When the big-check list fails to load, BigCheckFragment does nothing: the old rows stay on screen and the user gets no sign of the failure. A late response can also arrive after the fragment has detached, which risks a crash. The list should clear on failure, the user should be told it failed, and late responses should be ignored.

Right now the Volley request in BigCheckFragment has an empty onErrorResponse, so a network failure leaves rankItems and the adapter showing whatever was there before. The user can't tell stale data from fresh data. The success path in onResponse also runs even when the fragment is no longer attached. It parses with JsonUtils2.jsonToMapList and then, probably, builds Spinner adapters that need a Context, so it should bail out early when getActivity() is null.

On error I'll clear rankItems, call adapter.notifyDataSetChanged(), and show a short Toast saying "加载失败". Only the Toast needs the getActivity() guard, since clearing the list doesn't need a Context. A Toast is simpler than adding an error view to the layout. I still need to check that adapter is always initialized before the request fires. A test should cover three things: a failed request empties the list and shows the toast, a failure while detached doesn't crash, and a response that arrives after detach is ignored.